The materials list test depends on fixed one-second sleeps after each action. It assumes the server has finished recounting by then, and that the 250 ms recount throttle has passed. On a slow or busy machine the count may not be done when "screen" captures it, so the test fails for no real reason. On a fast machine the sleeps just waste time. Each step should wait until the list reports it is ready before the screen is checked. The throttle should still be respected before the next change, so the test is both reliable and quicker.

Right now listCountsInventoryAndChestAndFollowsTheChoices follows each "click" that triggers a recount with "wait 1", then sometimes takes a "screen". This covers two unrelated needs with one sleep. One is that the count must be finished before the screen is read. The other is that the server refuses a recount within 250 ms of the previous one, so the next change must not come too soon. A fixed second is a guess at both. When the count runs slower, the captured screen shows a stale or in-progress list.

The sibling tests are moving to the harness's "until" step, which waits for given text. SurvivalBuildTest already waits on "until \"Ready\"" after "click Materials", so that is the readiness signal for this list. I will split the two concerns. After each action that recounts, I use "until \"Ready\"". Before the next recount-triggering action, I add a short "wait 0.3", which clears the 250 ms throttle with a little margin. I keep that wait because a ready state says nothing about how long ago the last count ran. Waiting on "Ready" alone could send the next click inside the 250 ms window, where it would be refused silently and the old counts would stay on screen. The swap step needs care: the "stone × 3" click opens the chooser, and the cobblestone click is what recounts, so the pause goes between them. The preset-saving steps at the end do not recount and keep their current form.

I also need to update the comment so it says the waits come before each change and that each count is awaited. The assertions on screen contents should stay the same. The test must still pin down the inventory, the chest and the combined counts, and how the list follows swaps, protected slots and skipped blocks. SurvivalBuildTest now fails on "Not shown within" in the output. I should check whether Play.run reports an "until" timeout the same way, so that a count that never becomes ready fails clearly instead of being hidden.